The README's start command only ever opens the exhibitors screen. The launcher is gaining a people screen, and there is no way to take a picture of it. I want the start command to take a choice of screen, exhibitors or people, with exhibitors kept as the default. Whichever screen is chosen should open from the launcher as a user would open it, and its list should be drawn to the PNG. Without this, the new screen cannot be looked at the same way as the old one.

Today Launch starts TestBackend, builds LauncherActivity and clicks exhibitorsButton. It then waits until the RecyclerView on that same activity holds more than 7 items and writes the window out as a PNG. That works because exhibitors is a fragment committed into the launcher's own window. The people button works differently: openPeople calls startActivity with PeopleListActivity's intent. Under Robolectric a started activity is only recorded, not created, so clicking peopleButton and looking up recyclerView on the launcher would find nothing. The wait would never finish.

So I pick the button from a small map of names to ids, using System.getProperty("open", "exhibitors"). Exhibitors stays the default, and an unknown name fails loudly through getValue. After the click I ask shadowOf(launcher).nextStartedActivity for an intent. If there is one, I build and set up the activity class named by its component, passing the intent so the event and view ids carry over. If there is none, I keep the launcher. The wait-and-draw steps then run on whichever activity holds the list. This avoids a hard-coded PeopleListActivity branch, so any later screen that is its own Activity works unchanged. The cast to Class<Activity> is unchecked but harmless here.

The people flow itself gets its own PeopleScreensTest. This class stays a picture-taker, so the thing to check is that both property values produce a PNG with more than seven rows loaded.